The pop windows, including CommonPopWindow, refer to view ids through R.Id and R.ViewIds. The Android-generated resource class names its view ids R.id, so these references are wrong. They should point at the real R.id entries. Then the ButterKnife bindings compile and resolve the views in the layout.

Right now CommonPopWindow binds tv_ok through com.xochat.dn.R.Id.tv_ok. It binds tv_message through R.ViewIds.tv_message, and it wires btn_Clicked to R.ViewIds.linear_bar_center. The standard resource class exposes ids under the nested class id, so Id and ViewIds don't match it. The same wrong names show up in the sibling pop windows: AccountChangedPopWindow, MessageBox and DouquTextHintPop. They also appear in the generated _ViewBinding classes and in LocalVideoWatchFragment, so every one of those has to move to R.id together.

I'll keep the two qualifiers as they are. tv_ok stays on com.xochat.dn.R and the others stay on the imported R. Only the nested class name changes. I'm not merging the two R classes, because which package's layout actually defines each id still needs a look. linear_bar_center stays click-only, with no field, and close() stays the only action. A test should inflate the layout, bind the window, and check that tv_ok and tv_message are non-null. It should also check that tapping the bar closes the window.